The cashout flow has a PayPal account-selection step, but the cashout root content does not render it. Navigating to that child shows nothing. Users need to see and pick their linked PayPal account, or link a new one, so they can finish a PayPal cashout.

CashoutRootContent switches over the CashoutRootComponent.Child variants to pick a screen: CashoutAmountScreen, CashoutSummaryScreen, InviteFriendsContent and the rest. It has no branch for the PayPal account-selection child, so when the stack pushes it, no screen appears. The PayPal select-account screen is also being reworked so that it takes a ComponentContext and the shared CashoutRootComponentModel, the same shape InviteFriendsContent uses. With that in place I can add a `when` branch for CashoutRootComponent.Child.PaypalSelectAccount. It passes child.componentContext and childrenModel, so navigation and results flow back through the root model just as they do for the other children. I also need to import the screen.

The child variant probably needs to exist in the component, and the `when` will likely fail to compile if it is exhaustive and the case is missing. A test should push this child and check that the PayPal select-account screen renders. It should also check that back navigation goes through the shared model.